Several adapter and bridge classes import types under opaque aliases, such as AdNetwork.Name renamed to a_3 and MoshiHolder renamed to a_2. Because of this, a throw like AdNotFoundException(a_3.Applovin, ...) does not say which network it refers to. I want these aliases gone so the code names the real types. Readers and reviewers should be able to tell what each argument means without looking up the imports.

In this banner adapter, the AdNetwork.Name enum is imported as a_3. Both unloadBannerUnit's destroy path and loadBannerUnit's missing-id path throw AdNotFoundException(a_3.Applovin, type, id, ...). The alias name is unclear and says nothing about what it stands for, so I'm replacing it with a plain import of AdNetwork and qualifying the calls as AdNetwork.Name.Applovin. I could import AdNetwork.Name directly and write Name.Applovin, but Name is a generic identifier that could collide with or be confused for other Name types. Qualifying through AdNetwork is more explicit and keeps the import short.

This is a pure rename, and behavior stays identical. The same enum constant, type, id and, on the unload path, AdNotFoundReason.DESTROY still reach the exception. The same cleanup runs as before: removing from bannerViews, posting BannerDestroyTask and removing the handlers. The same aliasing appears elsewhere, so I'll update those files together. The AppLovin interstitial adapter and the legacy native click callback and manager use a_3. UnityBridgeBase, UnityAdBridge and LegacyUnityCommunicator use a_2 for MoshiHolder. No new test is needed beyond compiling. The existing tests that check AdNotFoundException on an unknown or double-unloaded id should still pass unchanged. A quick search for any remaining "as a_" imports would confirm nothing is left behind.